Nothing in the playing-round tests checks what happens when a round ends. The scoring rules are 10 points per card left in a losing hand, doubled for seven or more cards, doubled for each two held, and tripled for holding F-3. The local chip balance should move by points times the stake. None of this is pinned down, so a change to the result code could silently mis-score hands or move the wrong number of chips. We want a regression test for both a round the local player wins and one they lose.

When a round ends, PlayingScreen.showRoundResult reads the four hands on the screen: myCards, handCards, topHand and rightCards2. It also reads the bottom, left, top and right card-left counters. From these it works out each player's points, adjusts the stored chips through PreferenceManager and starts the result activity. The player summary travels as a JSON string in the "usernew" extra. The existing tests cover dialogs and leaving the table, but not this arithmetic. It is the part most likely to break quietly, because a wrong multiplier still produces a plausible number.

Rather than play a full round to the end, I want to set the hands directly and call the static result method. I will first wait until it is the local player's turn so the screen is fully dealt. Then I clear bottomSequences so leftover melds do not count. Two small helpers keep the test readable. One turns codes like "F-3" into Card objects, splitting on the dash into suit and rank and filling in code and value. The other loads all four hands with matching counters, runs the scoring and parses the JSON from the next started activity. That needs imports for Card and ArrayList.

The first case is a win for the local player, who has an empty hand. The left hand holds seven cards, including a two (K-2) and F-3, so it should score 10 × 7 × 2 × 2 × 3 = 840. The one-card top hand adds 10 and the two-card right hand adds 20, for 870 in all. The first entry's totalP should be 870 and its totalC twice that, since the stake here is probably 2. The stored chips should rise by the same 2 × 870.

The second case has the top seat winning. The first player entry should then carry si 2, which is probably the winner's seat index, and a totalP of 40: 20 from the local player's two fours plus 10 each from the one-card side hands. The local balance should fall by only its own share, 2 × 20. That pins down that a loser pays for their own hand and not the whole table. Running both cases against one starting balance also checks that chip changes add up across rounds.